When a SQL statement already has a WHERE clause, the utility that merges extra selection conditions from a map leaves the statement unchanged in practice. It should produce one valid WHERE clause that holds both the new conditions and the existing ones.

The method checks for the lowercase and uppercase forms of WHERE and only acts when both appear. Real statements almost always use one casing, so the branch rarely runs. I'll accept either form, and keep the uppercase preference when both appear. The split has no limit, so a second WHERE, for example in a subquery, would cut the tail into extra pieces that are then dropped. A limit of 2 keeps everything after the first WHERE intact. The StringBuffer passed to appendWhereStatment is also seeded with the existing condition text, which probably makes the new clause land after the old condition with no joining keyword.

My fix builds the map conditions into an empty buffer, then appends "and " and the original condition text. I assume appendWhereStatment emits the WHERE keyword and ends with a trailing space, which still needs checking. An empty mapSelection probably leaves a dangling "and", so that needs a look too. Tests should cover lowercase-only and uppercase-only statements, a statement with a subquery WHERE, and the exact merged string.